When a worker job computes a store's key delta, indices that translate internal storage keys into public keys still pass on raw internal keys. Consumers then see keys the index never exposes. Deltas for such indices should be reported in the index's public key space.

In WorkerJobExecutor, the delta-resolving helper has a special branch for indices that turn a KeyDelta into their own delta type. That branch also asserts the result is not a KeyDelta again. Every other index falls through, and the helper returns the KeyDelta unchanged. IStorageKeyTranslatingIndex indices already map store keys to public keys through resolveToPublicKeys. The fall-through path never calls it, so downstream consumers get internal storage keys for these stores.

I'll add a default resolveDelta(KeyDelta) to IStorageKeyTranslatingIndex. It applies resolveToPublicKeys to both the added-or-changed side and the deleted side. The executor then checks for that interface after the existing delta-translating branch, so an index that implements both keeps its own translation. I'm putting the logic on the interface rather than in the executor so an index can override it later.

One edge case: resolveToPublicKeys throws IllegalArgumentException for foreign keys, and that will now reach the executor. Several storage keys can also collapse into one public key. A test should check that both sides of the delta come out translated.